The client and driver main screens each carry their own copy of the logic that styles and opens the CleverTap notification inbox from the drawer's Notifications item. The copies are meant to behave identically, with the same title, colours and empty-state text, and both record the inbox screen once it opens. Any styling change has to be made twice and the copies can drift apart. The inbox behaviour should live in one shared place that both activities use, and what users see must stay exactly the same.

Today MainClientActivity and MainDriverActivity each have a private displayCleverTapInbox(). It takes the activity's cleverTapDefaultInstance and, if that is non-null, sets a CTInboxListener and calls initializeInbox(). When inboxDidInitialize fires, the listener builds a CTInboxStyleConfig from string and colorAsString resources, calls showAppInbox, and then calls presenter.recordInboxScreen(). The two bodies are the same apart from some comments. Both activities extend BaseActivity, so that is where the shared code should go.

The obstacle is that BaseActivity has no typed access to cleverTapDefaultInstance or to the concrete presenter's recordInboxScreen. I could give the base class a field, or add recordInboxScreen to BaseContract.Presenter, but either would touch more contracts than this cleanup needs. So the public method in BaseActivity takes a nullable CleverTapAPI and a recordInboxScreen lambda, and each caller passes its own instance and { presenter.recordInboxScreen() }. The null case stays a silent no-op, as it is now, when initializeCleverTap hasn't run yet. Recording still happens only after the inbox reports it is initialized, never when the item is tapped.

BaseActivity needs imports for CTInboxListener, CTInboxStyleConfig, CleverTapAPI and colorAsString. Each activity drops its private method and the imports only that method used. It keeps the CleverTapAPI import, because the field still uses it. A test should check that tapping Notifications with a null instance does nothing, and that with an instance, recordInboxScreen runs only after inboxDidInitialize.